The test sources write some types out by their full package path inline, for example the adapter's view holder in the settings test. Other types are imported normally. The tests should use plain imports throughout so they read consistently and are easier to scan, with no change in behavior.

In SettingsTest, the MediaFolderAdapter check creates a view holder through onCreateViewHolder and declares it with the full com.chad.library.adapter.base.BaseViewHolder path. Its neighbours, such as Media and MediaStoreRepository, come in through the import block. The same habit shows up in the other test classes: a fully qualified MenuItem in MediaActionsTest, and ByteArrayOutputStream and ArrayList in GalleryActivityTest. I want to import these and use the short names, which matches how everything else in these files is written.

Before doing that, I need to check that importing BaseViewHolder does not clash with any other type of the same simple name already used in SettingsTest. A clash is probably the only reason to keep a qualified name. If there is none, the import is harmless. The import goes next to the other com.* imports to keep the ordering. Nothing at runtime changes, so no new test is needed. The existing tests only have to compile and pass as they do now.